The internal transfer screen no longer compiles: the transfer event types no longer offer their commission and amount as plain properties, so the commission and amount dialogs can't read them. The screen should build again and still open both dialogs with the same values.

Right now `acceptCommission` reads `commission` and `amount` from `InternalTransferEvent.ShowCommissions` as Kotlin properties and passes them to `CommissionDialogFragment.newInstance`. `amountCommission` does the same with `amount` from `ShowAmount` for `AmountInputDialog.newInstance`. The event types now expose these values only through explicit getter methods, so every property-style read breaks. The smallest fix is to call `getCommission()` and `getAmount()` directly. I could keep the property syntax through extension properties, but that adds an indirection layer just to hide the accessor change. I'd rather keep call sites honest.

`ExpressMoneyFragment` has the same two helpers and needs the same edit. It also reads `obvaNixCommissionVO` and `successTransfer`, which move to their getters too. `ContinueTransfer.transferableVO` still reads as a property there, so that one needs a look to confirm it really is unchanged. The `onResult` handling, Pending by type and Confirmed by equality before calling `viewModel.retry()`, stays as it is. A test should check that each dialog receives exactly the event's commission and amount, and that retry fires only for Pending or Confirmed.